The UI job tests keep two copies of the same backend and login plumbing. The mine area's test helper has its own backend start-up, seeded phone and password, first-start login and password-login steps. The login area's helper already starts the same backend stub and handles the first-start terms. Settings, change-phone and other mine tests take their backend and credentials from the mine helper. I want one shared home for starting the backend and logging the seeded account in, used by every job test. Then a change to the login flow or the seeded account only needs to be made in one place.

Right now YQMineJobsSupport declares PHONE and PASSWORD and has startBackend, logIn and passwordLogin. Its logIn repeats the start-and-agree steps by hand. YQLoginJobsSupport has a startBackend with the same body plus startAndAgree, but the class and its methods are package-private to com.zalravia.login. That is probably why the mine helper grew its own copy. In this change-phone-and-cancel test, the backend, the password typed into change_phone_number_password, and both passwordLogin calls all come from the mine helper.

The login helper is the natural owner, since these are login concerns, so I'm moving everything there rather than the other way. I make YQLoginJobsSupport public, along with startBackend and startAndAgree. I move in PHONE, PASSWORD, passwordLogin (it keeps the ResourceHelper check so the policy box isn't tapped again when it is already selected), and a logIn that reuses startAndAgree. A no-argument logIn covers the seeded account. YQMineJobsSupport shrinks to opening the Mine tab and the screen checks, and openMine calls the login helper. The static tap import from the mine helper stays, because tap remains there.

Every test that called the mine helper's startBackend, PASSWORD, PHONE or passwordLogin now needs the new import and new references. That covers this test, the settings-account test and the notice, help-feedback, edit-profile and privacy tests. YQSignInActivityTest takes its backend from YQMineEntrySupport, and I switch it too. YQMineEntrySupport probably has its own copy that still needs a look. The behaviour should not change. The change-phone flow should still land on YQTourActivity, then on the home screen after logging in with the new phone, and on YQPunishActivity after the account is closed. The existing tests passing unchanged is the check.